Tests have two separate ways to simulate a fresh app start: the Equalizer test shadow's own reset and the shared process restart helper. The shared helper forgets equalizer state, so tests still depend on the shadow's reset. I want one restart that drops all process-wide state, including equalizer resources.

Today `AppProcess.restart()` nulls static singletons such as `ThemeManager`, `AppPreferences` and `EqualizerDataHelper` by reflection, then waits for the executor to drain. It does not release the effects the helper holds, and it leaves `ModeHelper.bands` cached. The shadow's `newProcess()` did both, so the preset and effect-store tests have to call it instead. I am folding those steps into `restart()` and deleting `newProcess()`. The shadow will then only model the device's band range, and `robolectric.properties` will apply it to every test, so the per-class `@Config(shadows = ...)` goes.

The release has to happen before the instance field is cleared. I guard it by reading the static field first, because `getInstance()` probably creates the helper lazily. Calling it on a first restart would build a helper just to release it. That read uses the same reflection style as `clear`, and it turns any reflective failure into an `AssertionError`. The tests should confirm that after `restart()` and `init()`, the saved order comes back, for example `[Custom, Jazz, Rock, Pop]`.